The group-picture button still takes its colours from the old IRLTheme button palette, while surrounding screens are moving to the AppTheme colour tokens. The button should take its background and content colours from AppTheme, so that it matches the other migrated screens and the legacy theme can eventually be retired.

Today SelectImageButton builds its colours with ButtonDefaults.buttonColors, using IRLTheme.buttonColors.background for the background and IRLTheme.buttonColors.content for the content. The shape already uses AppTheme.dimens.cornerRadius, so this file mixes two theme systems. The rest of the group-creation and people screens are moving off IRLTheme at the same time, and the button should match them. Where other screens used IRLTheme's button background and content, they now use the accent and onAccent colour extensions on AppTheme.colors, so I use the same pair here rather than choosing new tokens.

Once the swap is made, nothing in this file should need IRLTheme, so its import can go and I import app.theme.accent and app.theme.onAccent instead. Shape, content padding and min-size handling stay as they are. The accent colour may not match the old button background exactly, so I want a screenshot or preview test that checks the button renders with the accent background and onAccent content, in both light and dark themes if those exist.